Chinese Checkers can only be played with 2, 3, 4 or 6 players. With any other count the board is set up empty, so a five-player game has no pieces to move. Five-player games should work like the others. Each seat starts with its pieces in its own corner, the board and turn display look right, and computer players take their turns. A game can then be played to a winner.

Today the CCState setup switch only places pieces for 2, 3, 4 and 6 players. Five falls into the default case and the board stays empty. The human player's GUI code also only checks for exactly 6 players when it picks the triangle colour layout and when it maps whoseMove for rotation, so five players would get neither. The simplest model is to seat five players as the first five of six. The board then shares the six-player case and only skips filling POSITION6, and each seat still aims at the opposite corner. Counts of five or more then use the six-player layout and rotation. I also want to move the whoseMoveView and backgroundLayout lookups ahead of the replay of a cached state in the GUI setup. That replay calls receiveInfo, which uses those views.

In the activity test I'll make the computer-turn test cover both cases. It plays once with six players. Then it relaunches, removes the sixth row with removePlayerButton and starts again. Both times it waits until it is Hooman's move and checks the corner counts for the first three seats. The players test should add 5 to the counts and check that each seat starts in its own corner. It should also check that filling a seat's opposite zone makes checkIfGameOver report a winner.